Settings made through the mediation SDK do not fully reach Google Mobile Ads. Test devices registered for the "Admob" provider are never passed on, so Admob and GAM requests are not served as test ads on those devices. The under-age-of-consent flag only turns Admob requests into non-personalized ones, and GAM requests ignore it entirely. Both settings should apply to every Google request, Admob and GAM alike. Under-age users should be tagged through Google's own under-age mechanism, not just sent non-personalized ads.

Today the Admob builder folds Pam.isUserUnderAgeOfConsent() into the same `restricted` boolean as a RESTRICTED privacy consent. The only effect of being under age is therefore an "npa" "1" extra on Admob requests. The GAM builder returns a bare AdRequest with nothing applied. Nothing in this helper reads the provider test devices, so a device registered for "Admob" has no effect here.

Test devices and the under-age tag are global settings in the Google SDK. They go on a RequestConfiguration through MobileAds.setRequestConfiguration, not on each AdRequest. I plan a small private helper that builds that configuration and call it at the top of both buildAdRequest overloads. That keeps it current even if Pam's values change between requests. Doing it once at init time looks tempting but would miss later changes, and the test toggles under-age around init. Setting it per request is cheap. The test devices come from Pam.getProviderTestDevices("Admob") wrapped with Arrays.asList. If that call can return null, asList would probably fail, so I need to check what it returns when nothing is set. The tag is TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE or _FALSE, never left unspecified. Once under-age has its own signal, I drop it from `restricted`, so "npa" now follows consent alone, and I update the doc comment to match.

Other files need a look too. The plugin test's teardown clears MetaData.committed, which probably belongs to another network adapter. A test should drive the plugin: set an "Admob" test device and under-age true, init, wait until both placements load, then assert on MobileAds.getRequestConfiguration(). It should check the test device IDs equal exactly that one device and the tag is TRUE. It should also check the other network's "gdpr.consent" metadata is false, then reset under-age so other tests are unaffected.